The formatting helpers the post list uses are moving to `ValueFormatter`, and the elapsed-time formatter now goes by `createTimeAgoFormatter`. The post list still points at the old `Utils` import and `elapsedFormatter`, so it no longer compiles. The post list has to build again and keep showing the same relative "time ago" text.

Right now the post view holder builds a Joda `Period` from the post's creation date to now. It renders that with `Utils.elapsedFormatter(itemView.context)`, splits the result on newlines and keeps the first non-blank line, or an empty string if every line is blank. The class that `com.zenrania.changers.shared.formatting.Utils` pointed to now lives under `ValueFormatter`, and the formatter factory is called `createTimeAgoFormatter`. That leaves both the import and the call site broken.

I could rename every `Utils.` reference in this adapter. Instead I'll import `ValueFormatter as Utils`, which matches what the comment adapter and the other views do, and keeps the change to the import and the one call. The first-line fallback logic stays the same, and the team-mention ordering with the trailing edited marker is untouched. A test should pin down that a multi-line period like "2 days\n3 hours" shows only "2 days", and that an all-blank result gives "". Whether `createTimeAgoFormatter` returns a formatter that `Period.toString` still accepts probably needs a quick look.